The view binding classes point at the app's generated layout and id resources in a form that does not name the nested `R.layout` and `R.id` classes the normal Java way. They should use the ordinary `R` references so the bindings build reliably against the generated resources. Inflation and missing-view errors should behave exactly as they do now.

`DateSelectBinding` imports `com.quanora.idgem.R$id` and `R$layout`. `inflate` passes `R$layout.textcleargemygkbme82y4jymfogx1pt89wr8b_bwv` to the inflater, and `bind` reads `R$id.uDORV_lirs` before calling `findViewById`. The `$` spelling is the binary name of a nested class. In Java source a nested class is reached with a dot, so javac probably treats `R$id` as a top-level class that does not exist, and the build fails or resolves these references only by accident. I will import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. The code itself suggests importing `R.id` and `R.layout` directly and using the short names, but `bind` declares a local `int id`. A bare `id.uDORV_lirs` in that variable's own initializer would read as the variable, not the type, so qualifying through `R` is clearer and avoids that clash.

Nothing else changes. The same resource constants are used, inflation stays detached with `false`, and the missing-view path still looks up the resource name. The other binding classes (`ScrollButtonBinding`, `ImagePanelBinding` and the rest) carry the same imports and need the same fix. A test should confirm the module compiles, that `inflate` followed by `bind` yields the DatePicker, and that a layout lacking that view still throws with its resource name.